The about-us screen refers to the Jin Bu Ti font family under a lowerCamelCase name, while the theme now exposes it under an UpperCamelCase name like other theme objects such as WindowsPokerColors. The screen's import and usage should follow the new name so the module compiles and naming stays consistent.

WindowsAboutUsScreen imports windowsJinBuTiFontFamily from com.velvitix.windows.app.ui.theme and passes it as the fontFamily of the "AI扑克记牌器" title Text. The same import block brings in WindowsPokerColors under an UpperCamelCase name. The font family is being renamed in the theme package to WindowsJinBuTiFontFamily. Once that happens, the old lowercase import no longer resolves and this screen stops compiling. I could keep a deprecated alias in the theme for the old name. That would keep two names alive for one value, though, so I would rather update the callers directly.

Here the fix is small: I change both the import and the single fontFamily argument to the new name. The title's color, size of 26.sp and bold weight stay the same, so nothing visible should change. I still need to search the rest of the project for other references to windowsJinBuTiFontFamily and update them too. A successful build is the main check. A screenshot or UI test could also confirm that the title still renders in the Jin Bu Ti font.